The search screen of the data tree selector shows wrong or stuck results when searches overlap. If I type a new keyword, or pull to refresh, while an earlier search is still running, the older result can arrive later and fill the list with items for a keyword I no longer have. A failed search leaves the refresh or load-more spinner running forever. Clearing the keyword can also leave a spinner stuck. Work may still finish after the screen is closed. Only the latest search should fill the list, and the spinners should always stop, whether the search succeeds, fails or is skipped.

Right now getData in the search activity starts a fromCallable on the io scheduler and observes on the main thread. It keeps nothing, so a search that is already running is never cancelled. The callable reads mKeyword and mPageNo when it runs. The success callback reads mPageNo when it runs to choose between replace and append. So a slow first search that lands after a newer one can append stale items or clear the list at the wrong moment. A change to mPageNo in between can also make the callback misjudge page 1. There is no error callback, so an exception thrown by mDataManager.search probably goes to RxJava's default error handling and the refresh layout never finishes. The empty-keyword branch clears the adapter and returns without finishing refresh or load-more, so a spinner that was already running stays up.

I keep the Subscription in a field. I unsubscribe it at the top of getData before starting a new search, and again in onDestroy. Unsubscribing drops the delivery of a stale result. It probably does not stop a blocking search call that is already running on the io thread, but that is acceptable. I also copy mKeyword and mPageNo into final locals when getData is called, so the callable and the callback agree on one request. I could have compared a stored keyword inside the callback instead, but cancelling covers both the keyword case and the page case, and it also takes care of teardown. Unsubscribing before the empty-keyword check matters: clearing the keyword must also discard a pending search, or it would refill the list right after it was cleared.

For errors I add an Action1<Throwable> that calls finishRefresh(false) and finishLoadMore(false). This marks the attempt as failed instead of leaving the spinner running, and the list stays as it was. The empty-keyword path now also finishes both the refresh and the load-more.

The sibling selector activity has the same fetch pattern and needs the same field, onDestroy handling and captured page number, so I make that change there too. A test should type one keyword, then quickly a second, and check that only the second keyword's results appear. It should also check that a search which throws stops both spinners, and that clearing the keyword stops them too.